The feedback screen test and the certification test each carry a private helper that fakes a PictureSelector result. The helper writes a small PNG into the cache directory, wraps it in a LocalMedia, and pushes it into the activity's onActivityResult by reflection. The two copies differ only in the activity class, the request code and the file name. Every new screen test that needs a picked photo would copy the block again, and any change to how PictureSelector returns results would have to be fixed in each copy. I want one shared way for screen tests to hand a picked photo to an activity. The existing tests should keep passing as they do now.

Today FeedBackTest has a pickPicture helper and CertificationTest has an addMaterial helper, and they do the same thing. Each writes an 8×8 ARGB_8888 bitmap as a PNG into the application cache directory. It then builds a LocalMedia whose path and real path both point at that file, with mime type image/png, and wraps it with PictureSelector.putIntentResult. Finally it looks up the protected onActivityResult on the concrete activity class and invokes it with RESULT_OK. FeedBackActivity uses request code 5 and the file name feedback.png. DDPersonalIdentificationActivity uses request code 3 and certificate.png.

The shared Screens helper class is the natural home, because the certification test already leans on it for toasts and permissions. I'll add a pickPhoto(Activity, int requestCode, String name) method there. It replaces the hard-coded class literal with screen.getClass() when it looks up onActivityResult. The request code and file name stay parameters, because each activity routes results by its own code. Keeping the name separate per test also stops two tests from overwriting each other's file, though Robolectric probably gives each test a fresh application anyway. One edge case: getDeclaredMethod only searches the exact runtime class. It works here because both activities declare onActivityResult themselves. A screen that inherits the method from a base activity would fail with NoSuchMethodException, and that is worth keeping in mind rather than solving now. I'll use fully qualified names inside Screens so its import block stays as it is.

Both tests then call the helper at the same point in their flows, with the same codes and names as before. The imports that only the old helpers needed come out: Activity, Intent, Bitmap, LocalMedia, PictureSelector, RuntimeEnvironment, FileOutputStream, Method, ArrayList and Collections. File and URI stay in FeedBackTest because its assertion still checks that the uploaded url is a real file. Running both tests unchanged is the check: the feedback submission still carries content, contact and a url to an existing file, and the certification flow still reaches "提交成功" after the material is added.